The share sheet test carries its own setup workarounds: it replaces the app with a bare Application and starts logging by hand, quietly ignoring any failure. Tests should run against the app's normal startup, so that startup gets exercised and new tests don't have to copy these workarounds.

Right now ShareSheetFragmentTest forces a plain android Application through @Config, and its test body calls XLog.init() inside runCatching. The runCatching suggests that a second init, or one under Robolectric, could throw, and it hides that. This most likely exists because the real application's onCreate did not start cleanly under Robolectric. The new GiraffeFlutterActivityTest needs the real wiring, such as FlutterBoost and ServiceCenter's storeService, so it declares no override. I want the share test to match it rather than keep a per-test escape hatch. I could move the override into a shared Robolectric config, but that would still hide startup problems.

I still need to confirm that the default application now boots under Robolectric and sets up XLog itself. Otherwise the share sheet's logging may fail without the manual init. The test should still show that the three buttons send WeChat requests to their own scenes, now under the default application.